The card item layout gains two new views: a ConstraintLayout with id emptyCtaLeftView and an HPImageView with id rightHpiv. The card item binding gives code no typed handle to either of them. Callers need them exposed as non-null fields on the base binding so they can show, hide or fill them without falling back to findViewById lookups.

The abstract base binding stores nine views as fields, and its protected constructor takes each view as a positional argument. The concrete CardItemBinding3 fills the bindings array through mapBindings and passes each entry by index into that constructor. Nothing in this class refers to the two new ids today, so the views inflate but cannot be reached through the binding. I add two @NonNull public final fields, emptyCtaLeftView as a ConstraintLayout and rightHpiv as an HPImageView. I add two matching parameters at the end of the constructor and assign them next to the existing fields. Putting them last leaves every current slot where it is, which matters because the arguments are cast by position. A swap between different types would throw ClassCastException at inflation.

In the subclass, the two ids need entries in sViewsWithIds at 13 and 14. The count passed to mapBindings goes from 13 to 15, and the constructor call forwards bindings[13] and bindings[14] with the right casts. Any other subclass of CardItemBinding2 probably needs the same constructor update and still needs a look. A test should inflate the layout and check that both new fields are non-null and have the expected types.